Screen views and crashes in the app do not seem to reach Google Analytics. We want opening an activity such as StoreActivity to send a screen-view hit named after that activity. We also want an uncaught exception on any thread to send an exception hit carrying the error message. Without these we have no usage or crash data.

CoreTest already checks event hits, such as the "user-action"/"ua-rate"/"menu" event, by reading the last tracker's sent hits. Nothing covers screen views or uncaught exceptions. The activity lifecycle probably needs to report a screen with the activity class name. A default uncaught-exception handler probably needs to forward to the tracker before passing on to whatever handler was installed first. That wiring lives in code I still need to look at and likely adjust. Tracking each screen by hand in every activity would be error-prone, so I would rather hook it in one place.

The test should build StoreActivity with Robolectric's setup, which takes it through create, start and resume to a visible state. It then throws an IllegalStateException("broken") on a separate "worker" thread and joins that thread. Using a thread other than the test thread keeps the runner from failing. The test then reads the latest tracker's hits. The second-to-last hit should have "&cd" equal to StoreActivity's full class name. The last hit's "&exd" should contain "broken". Checking this order also shows the exception hit is sent after the screen-view hit.